The file-selection page of the entry wizard reads the entry's path through an accessor name that the file entry API no longer uses, so the page is out of step with the renamed entry accessors. It should read the path the way the other entry pages now do, so the wizard works again.

In onRefresh, SelectFilesPage decides between an empty list and a one-element list. The list is empty when the entry is missing, new, or has an empty path. Otherwise it holds a File built from that path. Both the emptiness check and the File construction call entry.getFilePath(false). The file entry accessors are being renamed across the wizard: SelectDirectoryPage is switching to getFile, getEntryMode and getSubDirectory. Leaving this page on the old name would break it, or leave two names for the same property.

I'll call getFile(false) in both places and keep the surrounding logic unchanged. That means the same null, new-entry and empty checks, and the same single-file list. I won't add a compatibility alias, because the other pages are migrating outright. The remaining callers of getFilePath and the setter on this page probably need the same look. A test should pin down that a saved entry with a path refreshes to exactly one File, and that an empty path gives an empty list.